The n-gram building code has some leftover clutter: a reader declared as null and then assigned on the next line, and a counter in the gram loop that is incremented but never read. Tidy these up without changing behaviour, so the code reads more cleanly for maintainers.

In importWordFile the BufferedReader is declared as null and then assigned straight away on the next line. That is one statement split in two for no reason, so I'll fold it into a single declaration with its initializer. In the method that builds grams, the outer loop over lengths i keeps an int total. It is reset on each pass and incremented for every substring, but nothing ever reads it, so it is dead and I'll drop it.

None of this should change behaviour. The same substrings still go to tree.addGram in lowercase, in the same order. I'm not fixing how the reader gets closed here, because that would be a separate change. The existing tests on gram probabilities should keep passing unchanged. If anything is added, it should pin down that importing a word file gives the same probabilities as adding those words one at a time.